The profile-update observers refer to RxJava's disposable single observer only by an unclear alias, `io.reactivex.observers.a`. This hides what kind of observer they are and what contract they follow. They should use the real RxJava type, so the update flow is readable and consistent across the view models and the presenter.

Right now `UpdateProfileNameAndHandleObserver` extends `a<UpdateProfileResponse>`, imported from `io.reactivex.observers`. It reports the outcome only by posting a `ProfileFieldState` to `viewModel.profileFieldState`, and `postValue` lets the callback arrive on any thread. The short name hides that this is a single-shot, disposable observer. That matters here because `ProfileEditor.updateProfile` adds the same observer to its `CompositeDisposable`, and that presenter method takes this type as a parameter.

I am switching the supertype to `DisposableSingleObserver`, because the presenter signature and the `ChannelEditorViewModel` anonymous observer are being moved to that name in the same pass. A type alias or wrapper class would keep two names for one thing, so I am not using either. The behaviour should not change: the `onSuccess` override keeps its signature, and the class still posts `SUCCESS`. The rest of the class body, presumably an error callback, needs a check to confirm it still matches the superclass. A test should confirm that the observer can be passed to `ProfileEditor.updateProfile` and that success sets `profileFieldState` to `SUCCESS`.